The saved-link tests for the code-scan preview screen and the shared-link flow are harder to maintain than they should be. The scan-preview test checks that the back button is hidden, which says nothing about saving a link. If that button's visibility ever changes, the test will fail even though saving still works. The checks on the result dialog's title also repeat the same long view lookup in several places. I want these tests to cover only the save outcome, success or failure, and the queued sync entry, in a form that reads cleanly.

Right now the scan-preview test opens the activity with a `dataUrl` extra and checks that `webview_container` loaded that URL. It then asserts that `iv_back` is `View.GONE` before it moves on to the save flow. That last assertion is about screen chrome, not about saving links. It ties the test to a layout decision the saved-link feature doesn't depend on, so it probably fails or goes stale the moment the back button's visibility is tuned. I'm dropping it and keeping the URL check, because the URL is what the save later queues through `assertSavedLinkQueued`.

The other problem is repetition. In three places (scan success, scan failure with no intent, shared-link success) the code casts `findViewById(R.id.tv_dialog_title)` to `TextView`, reads the text and calls `toString()`, and each time it wraps over two lines. I'll pull that into a small private static helper that takes a `Dialog` and returns the title string, placed next to the existing `resultDialog` helper. Each assertion then fits on one line and compares the expected string resource to the title. I'm keeping it a plain lookup rather than folding the string comparison into an assertion helper. The call sites compare against different resources, `favorite_dialog_title_success` and `favorite_dialog_title_failed`, and a bare getter keeps `assertEquals` visible where it fails.

None of the behaviour under test changes. The success path still goes through `resultDialog(ShadowDialog.getLatestDialog())`. The failure path still idles the main looper and reads the latest dialog directly, so the helper has to accept whatever dialog it is given rather than resolving one itself. The footer-click dismissal check, the cancel path and the notice-channel section stay as they are. Afterwards the tests should still pin down three things: the success title with the queued sync entry for each URL, the failure title when no URL is provided, and the dialog closing when the footer is clicked.